The data generator code uses names that hide what variables hold. In the arcane recipe helper, the recipe map is called `output`, which reads like the recipe's result. The same problem appears in the sibling generators. Local names should say what they hold, so the generators are easier to read and maintain, with no change to the generated JSON.

In `arcane`, the map built with type "thaumcraft:arcane", the research key, mode, pattern, key and result is stored in a local called `output`. The map is then given an optional `result_transform` for ids starting with "kama_" and optional forge mod_loaded conditions, and is saved to data/jaltabex/recipes/<id>.json. The name `output` is easy to confuse with the recipe's `result` entry and with the save target, so I'm renaming it to `recipe`. It is a purely local rename covering the declaration, both `put` calls and the `save` call. The grid-building code below does not use it.

I'm doing the same kind of cleanup in the neighbouring generators: `bits` becomes `names`, `block` becomes `ids`, `research_name` becomes camelCase `researchName`, `obj` becomes `json`, and fully qualified `java.util.List` becomes plain `List`, which probably relies on an existing import. None of this should change behaviour, so the check is that the generated recipe JSON comes out the same as before.